Some classes, such as the spacer visibility updater, still call Kotlin's Intrinsics null checks by their full name, while others use the short helper class in qc that the compiled classes already use for parameter checks. All call sites should use the one helper, with the null checks behaving exactly as they do now.

SpacerVisibilityUpdater looks up the binding's root and the holder's spacer. It null-checks each one with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, using the labels "getRoot(...)" and "spacer". Then it sets both to visible (0) when settingsStatus is a SettingsStatus.SignedIn and to gone (8) otherwise. Right now qc.j only wraps checkNotNullParameter as f. So any expression-value check still has to name Intrinsics directly.

I'm adding e, c and a to qc.j, delegating to checkNotNullExpressionValue, checkNotNull and areEqual. Then I'm moving this class's two checks to qc.j.e, keeping the same labels. I'm also adding matching long-name wrappers to app.collect.Intrinsics, which extends qc.j, so callers that use its short names or the long names keep working. I'm wrapping the calls rather than reimplementing them, so the exception types and messages stay Kotlin's. The settingsStatus.getClass() null check and the visibility logic stay as they are. A test should confirm that a null root or spacer still throws with its label, and that SignedIn gives visible while any other status gives gone.